When the Nearby setting is changed in the nearby challenge settings dialog, the progress spinner can stay on screen forever. This happens if there is no game communication, or if the permission/location step fails, and in that failure case the user is told nothing. A stale permission-check state can also remain. Every path should end with the spinner hidden, and failures should show an error to the user.

In requestSettingChange, the spinner is shown first, and only then does the code return early when mainActivity or its getGameCommunication() is null. Nothing hides the spinner again on that path, so the dialog looks busy with no end. In the NEARBY branch, the OnFailureListener body is empty, so a failure leaves the spinner running and gives no feedback. The fix is to call settingsProgressBarHide() before the early return, and to call showErrorDialog() followed by settingsProgressBarHide() in onFailure. I could instead move the null check ahead of showSettingsProgressBar(). I prefer hiding explicitly on the early return because it matches how the other completion paths probably clean up.

In the permission-result handling, the else path calls requestSettingChange(NEARBY, true) but never resets checkingPermission. A later permission flow could then see a stale flag. So I clear it to false after the request, the same way the flag is probably reset in the other branches, though I still need to check those. Tests should cover three things: the spinner is hidden when game communication is null, a failure listener shows the error dialog and hides the spinner, and checkingPermission is false after a granted retry.